When a user refuses storage access at startup, the app shows a dialog that offers to open the system settings screen. If the user grants storage there and comes back, nothing happens: the app stays on its start screen and never goes on. Pressing cancel in that dialog only shows a toast and leaves the user on that same start screen too. Coming back from settings should re-check storage and continue into the app when it is granted, and cancelling the dialog should close the screen.

Today MainActivity checks storage at start and calls enterAfterDelay when it is already granted. When the request with code 110 is refused, it builds a settings dialog with request code 0x7D. Its negative button only shows the rationale_ask_again toast. The activity has no onActivityResult for that code, so the return trip from the settings screen is simply dropped. The user ends up on a screen that neither proceeds nor closes. The fix is to override onActivityResult, call super, and for 0x7D check storagePermissions again with EasyPermissions.hasPermissions. If storage is granted, I call enterAfterDelay, the same path the start-up check uses. If not, I request again with code 110, so the same refusal flow can follow.

I don't look at resultCode. The settings screen probably returns RESULT_CANCELED even when the user changed something, so the permission state is the only reliable signal. I also make the dialog's cancel button call finish() after the toast. Without it, cancelling leaves a start screen that can never move forward.

The test should drive the real path under Robolectric. Deny both storage permissions, build MainActivity, and clear started activities. Feed onRequestPermissionsResult with code 110 and both results denied. Click the positive button of the latest alert dialog and idle the main looper. The intent it starts is the settings one. Then grant storage and deliver a RESULT_CANCELED result for that intent. Idle about two seconds to cover the delay, wait until an activity is started, and assert that it targets WelcomeActivity. That pins down both parts: a cancelled result still leads on, and the permission is checked again rather than assumed.